The cluster map code is hard to follow because its names say nothing. The shared holder exposes the cluster list and the scheme code list through accessors named getArrayList2/setArrayList2 and getArrayList4/setArrayList4, and each needs a comment to explain what it really holds. In the Cluster fragment, the listener setup method is called key() and the work-status value is called status1. The loading spinner's direction is a bare number. Callers should see what each value means from its name, with no change in behaviour.

Today Cluster reads its markers from AreaOfficer.getHouseNearMeObject().getArrayList2(), which actually returns clusterList. Cluster_Activity writes that list through setArrayList2 in two places: after each parsed column, and again at the end. getArrayList4/setArrayList4 likewise wrap SchemeCodeList. Each pair carries a doc comment saying it reads the field "despite the method name", and that comment is the sign that the names are wrong. I'm renaming the accessors to getClusterList/setClusterList and getSchemeCodeList/setSchemeCodeList and dropping those comments. I'm not adding aliases, because keeping the old names would keep the confusion alive.

In Cluster, key() only wires up the relative1..3 click listeners, so I'm renaming it to setClickListeners(). The string pulled from the "beneficiary_name" key is really WorkStatus, so status1 becomes workStatus. The map key itself stays as it is, because Cluster_Activity stores WorkStatus under "beneficiary_name" and renaming the key would mean changing both sides and the stored data contract. Both marker branches compare this value, one against status and one against "Completed", and both need the new local name. In Cluster_Activity, StreetName and WorkName become workStatus and workGeoTaggedImage. The direction(100) call takes ACProgressConstant.DIRECT_CLOCKWISE, which needs its import. I should confirm that this constant's value matches the old literal so the spinner doesn't change.

Other callers of getArrayList4/setArrayList4, and any remaining getArrayList2 users, probably live in files I still need to check; the compiler will flag them. A test should pin down that a list set through setClusterList is the one Cluster renders, and that "Completed" entries still get the home marker.